In BackViewActivity, the field holding the date-picker dialog is named loadingDialog2. The name suggests a loading spinner, yet it holds the SelectionDialog used to pick a match date. That misleads anyone reading onItemClick or the click listener that opens it. It should be renamed to describe what it actually is, with no change in behaviour.

In BackViewActivity, onItemClick dismisses loadingDialog2, stores the clicked position in selectedIndex, and looks up selectedDate from matchRepository.getDateList(). The activity never assigns the field itself. The date-select click listener creates it as a SelectionDialog over the date list with the dpSelectDate title, then shows it. So the field is only ever the date chooser, and the "loading" name and the "2" suffix are both wrong. I'll rename it to dateDialog and keep the comment in onItemClick that says the field is set elsewhere, updated to the new name.

The field is package-visible and DateSelectClickListener reaches into it directly, so that listener has to change in the same step or the build breaks. I'd still search the project for any other reference to loadingDialog2. Behaviour stays the same, including the null dismiss if a date item is clicked before the dialog is built. So a test only needs to confirm that opening the date selector and choosing a date still dismisses the dialog and updates selectedDate.